In the voice assistant tool, if the authorisation service fails, pressing the authorise button leads to nothing. The user gets no message, and the screen keeps waiting as though something might still happen. Such a failure should be reported to the user as a message. The assistant should stay unauthorised, and the state label should still read "not authorised".

In DuerAuthorizeModel, both IoT callbacks handle onError by logging only. One logs through LogUtils.i and the other through Log.e. Neither passes the failure on to the caller's result listener. So when the cloud side is down, the UI layer is never told, and no toast or state update follows. The fix is to forward the error in both onError handlers through result.onError. The IoTException carries no numeric codes, so I use -1 for both codes and e.getMessage() as the text. I leave the logging in place. Surfacing the error at this point makes more sense than adding a timeout in the UI. The caller probably already shows onError results as a toast, though I still need to check that.

The test opens the Voice assistant tool and waits for btn_authorize to be shown and enabled. It then stops the fake cloud, resets ShadowToast and clicks the button. It should pin down three things: a toast appears, voice.isAuthorised() stays false, and tv_auth_state shows the not_authorized string.